When the update frequency is scheduled, the alarms that fire can carry the wrong interval. The "update all and notify user" broadcast includes an ARG_INTERVAL value that the receiver passes on to the update job. If the system already holds a pending broadcast for the same request code, it keeps that broadcast's old extras. The job then runs with an interval that no longer matches what was just scheduled. Each scheduling should deliver exactly the interval chosen for it, whatever was registered before, so that the background update work matches the user's setting.

Today `scheduleUpdates` builds an intent for the update action and puts the interval in it as the extra `ARG_INTERVAL`. It wraps that intent with `PendingIntent.getBroadcast` using a request code and a flags value of 0, then hands it to `setInexactRepeating`. The hourly-style cases use `ELAPSED_REALTIME` with a trigger time of 0. The 8-hour case uses one intent for three daily `RTC_WAKEUP` alarms, at 8, 13 and 20 o'clock, under request codes 1, 2 and 3. The comments already note that extras do not count when pending intents are matched. That is why distinct request codes are used, and `cancelAlarms` relies on the same codes.

That same matching rule causes the problem. With flags 0, if the system already has a pending intent with the same request code and an equal intent apart from extras, `getBroadcast` returns the existing one unchanged. The fresh `ARG_INTERVAL` I just set is thrown away. Any earlier registration under that code keeps its stale value, including one that survived from an earlier process or an earlier build. The alarm still fires on the new schedule, but the receiver reads the old interval and passes it to the job.

I want the existing token reused and its extras overwritten. `FLAG_UPDATE_CURRENT` does exactly that. I prefer it to `FLAG_CANCEL_CURRENT` for two reasons. The pending intent keeps its identity, so `setInexactRepeating` still replaces the matching alarm instead of adding another one. And `cancelAlarms`, which looks up pending intents by the same code and action, should keep finding them. I'll check that `cancelAlarms` builds its lookups compatibly, since flags there do not affect matching. Using separate request codes for every interval would not help either: a leftover registration under any code would still keep its old extras.

The fix is simply to pass `FLAG_UPDATE_CURRENT` at every `getBroadcast` call in this method: the 2-hour-extra call on code 0, the 3-hour call on code 4, and all three 8-hour calls on codes 1 to 3. I should also check any other cases in the switch, and any other place that creates these update pending intents, so that no path is left on flags 0. For the 8-hour case the three codes remain separate, so updating extras on one does not touch the others.

Tests should pin down the observable schedule and payload. After `scheduleUpdates` for a given interval, the scheduled update alarms should have the expected type and repeat interval. For 8 hours that means three daily alarms at hours 8, 13 and 20. Changing the frequency through settings should replace the schedule, not add to it, and the hourly setting should leave a single alarm with an interval of one hour. Firing an alarm should start a job whose `ARG_INTERVAL` matches the interval scheduled most recently, not one from an earlier call. Cancelling should leave only the purge alarm in place.